When another screen is opened over the barcode scanner and then closed, the scanner screen comes back but no longer reads codes. Scanning should work again whenever the user returns to the scanner, without reopening it from scratch.

Today `scan()` builds a `CodeScanner` for `viewDataBinding.scannerView` and returns early once `codeScanner` is non-null, and `onStart` calls it on every start. When another destination is pushed over the fragment, its view is destroyed but the fragment instance stays on the back stack. `codeScanner` survives that, so when the new view is created the null check returns early. The scanner stays tied to the old, dead `scannerView`, and the new view never gets a decoder. The one-scanner guarantee is really per fragment instance, when it should be per view. The QR scanner fragment has the same flaw, so I fix both the same way.

I'll clear `codeScanner` in `onDestroyView` so the next `onStart` builds a fresh one for the new view. I keep the null check, because dropping it would create a second scanner on every start of the same view. Clearing it in `onPause` instead would rebuild the scanner on every pause and resume. `onPause` already calls `releaseResources()` before the view goes, so `onDestroyView` only needs to drop the reference. I also update the comments to say "per view". A test should open another screen over the scanner, come back, feed a code and check that it is still handed back to the previous entry.